Pressing a new key sometimes doesn't reset the auto-repeat timing. The count can carry over from the previous press, so the new key responds as if it had been held for a while. Every fresh press should start its repeat timing from zero.

keyPressed runs on the event thread and stores pressedKey, clears repeating and sets repeatCount to 0. The canvas loop runs on another thread and does repeatCount++ whenever pressedKey is not 9999. That increment reads, adds and writes back. If a press lands between the loop's read and its write, the write puts back the old value plus one, and the reset is lost. repeatCount is also not volatile, so the loop may not see the reset at all.

I'll make keyPressed's three writes and the loop's check-and-increment take the same private lock object. I'm not locking on the canvas itself, so this can't contend with anything else that synchronizes on it. Later reads of repeatCount in the loop, and keyRepeated and keyReleased, probably touch the same fields and still need a look. A test should press during a counting loop and check that the count restarts from zero.